The test class in the edgelighting test package still imports Intent, RecyclerView, View, VipActivity and assertFalse, which nothing in it seems to use now. While the neighbouring lighting tests are being reworked, its import list should hold only what the class really needs, so dead references stop cluttering it.

The test class still pulls in android.content.Intent, android.support.v7.widget.RecyclerView, android.view.View, com.common.VipActivity and a static assertFalse. Its body probably no longer references any of them, so they are leftovers. The RecyclerView and VipActivity imports tie the test file to UI and support-library classes for no reason, which matters if those classes ever move or the support dependency changes. Other test files in this package, such as EdgeLightingTest and NotificationFilterTest, are being cut back to what they use in the same pass, so this file should get the same treatment.

My plan is to delete only those five imports. Application, Context, Looper, WindowManager, EasyController, EdgePeopleService, R, ShadowWindowManagerImpl, Field, assertEquals, assertTrue and shadowOf all stay, along with every test method. Before I delete them I'll search the class for each name to make sure none is still used. Test behaviour doesn't change, so a clean compile and the same test results are enough to confirm it.